On the find-password screen, submitting a phone number, verification code and new password does not reset the password. The presenter sends those values to the account registration call instead of the forgot-password call, so users who forgot their password cannot recover the account this way. Submitting should go to the password-reset request with the same trimmed phone, new password and code, and the result should be handled as now. The presenter also has to follow the presenter base class's current way of reaching its view, which the other screens' presenters are moving to as well.

Today `submitFindPassword` runs `checkInput(false)`. If that passes, it shows the loading dialog and calls `LoginManager.getInstance().register(...)` with the trimmed phone, password and code, plus a `ResetPasswordResultHandler`. The handler name and the screen's purpose both point to a password reset, but the request that goes out is a registration. For an existing number that probably fails or does something the user did not ask for. `sendVerificationCode` already asks for a code through `requestForgetCode`, so the code the user types comes from the forget flow. It then goes to the register call, which does not match. The cause is simply the wrong `LoginManager` method at the submit step.

The fix is to call `LoginManager`'s `forgetPassword` with the same three arguments in the same order and the same `ResetPasswordResultHandler`. I keep the handler because its name and role already fit a reset. The validation before the call and the loading dialog stay as they are. I considered adding a separate reset method to the presenter. It isn't needed: the argument list lines up one-to-one, and the register call has no place on this screen. I still need to check `forgetPassword`'s parameter order in `LoginManager`, so that password and code are not passed in each other's place.

The second part is mechanical. The login, bound-phone and feedback presenters all reach their view through `getView()` instead of `getMvpView()`. That points to the accessor on `MvpPresenter` now being `getView()`. Unless this presenter follows, it will probably not compile. Every `getMvpView()` in this class therefore becomes `getView()`. That covers the countdown start, both `VerifyCountDownTimer` callbacks, `submitFindPassword`, `checkInput`, `sendVerificationCode` and `hideKeyboardOnTouch`. Behaviour should not change. The only null check on the view itself is in `hideKeyboardOnTouch`, and it keeps the same meaning. I should look over the base class to confirm that `getView()` returns null after detach, as `getMvpView()` presumably did.

A few edge cases are worth keeping straight. `checkInput(true)` returns true once the phone is non-empty and has exactly 11 characters, and does not look at the code or password. That is right for sending a code. `checkInput(false)` also needs the code and then the password to be non-empty, and toasts "验证码不能为空" or "密码不能为空" otherwise. If the phone or code field is null, it returns false with no message. `startCountDown` does nothing when the send button is null. When it does run, the button shows "60s后重新获取", a 60000 ms timer with 1000 ms ticks starts, and the button becomes unclickable. `sendVerificationCode` starts the countdown and calls `showCodeSent` straight after the request, without waiting for the response.

Other code changes at the same time. The sibling presenters make the same accessor switch, and `BoundPhonePresenter` moves from `bindPhone` to `changePhone`. `LoginManager` needs a `forgetPassword` entry point with a matching signature. If it does not exist yet, it must be added or checked before this compiles.

A test should mock the view and `LoginManager`. With valid input (an 11-digit phone, a code and a password, padded with spaces), `submitFindPassword` should call `forgetPassword` once with the trimmed values in phone, password, code order, and should never call `register`. When the code or password is empty, no request goes out, no loading dialog appears, and the matching error method on the view is called. Another case: `sendVerificationCode` with a valid phone calls `requestForgetCode` and `showCodeSent`. The last case: `hideKeyboardOnTouch` with a null view does nothing and does not throw.